Several monitoring tests each build their own expected date strings and hand-roll touch events on chart views, so the same setup is repeated across test classes. Consolidate these so the date and touch helpers live in one place, keeping the expectations identical.

In MonitoringRulesTest, the check for ward 103's detail screen builds a Calendar, steps it back one day, and formats it with a SimpleDateFormat pattern of year, month and day in Chinese to compare against tv_select_current_time. WatchJobsTest already has a static helper, day(offset), documented as the date the day records show for a given day offset from today. Calling WatchJobsTest.day(-1) gives the same expectation without duplicating the format pattern. If the screen's format ever changes, only one place needs updating. I keep the comment about the latest record being yesterday at 10:30 so the intent stays clear. The Calendar and SimpleDateFormat imports may become unused here, which still needs a look.

In the same spirit, EcgJobsTest has a static touch helper and WatchJobsTest.tapChart builds MotionEvents inline. I am moving that into Hub.touch, which dispatches an event at x, halfway down the view. Both callers then use it, and their SystemClock imports go. One detail changes: tapChart's ACTION_UP was stamped t + 50, and with Hub.touch it gets its own fresh uptime. The tests should still pass unchanged, in particular the tap-versus-drag assertions in j16.